The app has two overlapping ways of asking "who is logged in": the older login-user helper with its own `LoginUser` type, and a session object that carries a full `User`. The group home screen still uses the older helper in two places. One is the action button, which opens login, payment or a join request. The other is the bottom bar, which decides whether the viewer is the leader. This screen, and the other screens using the helper, should read the logged-in user through the one session API, so the older helper and `LoginUser` can be retired without changing behaviour.

In `NewGroupHomeFragment`, tapping `mTvAction` calls `LoginUserHelper.getLoginUser()` to get a `LoginUser`. When that is null, the fragment calls `EntryNavigator.openAccount`. Otherwise it uses `mGroupInfo.isJoined()` or `LoginUserHelper.isCurrentUser(mGroupInfo.getLeaderId())` to choose the payment flow over the join request. The bottom-bar refresh makes the same leader check to set `isLeader`, which controls the action icons and the payment state. The only reason to change any of this is that two sources of "current user" exist side by side. I want this screen on the same session API that the pay-method and user-intro screens are moving to.

I route everything through `UserSession`. The login check becomes `UserSession.getLoginUser()`, typed as `User`. The leader check becomes `UserSession.isCurrentUser`, and I drop the `LoginUser` and `LoginUserHelper` imports. The local variable is only tested against null, so a `User` in place of a `LoginUser` changes nothing downstream. I still need to confirm that `User` is imported in this file. I also need to confirm that `UserSession.isCurrentUser` takes the same id type as `getLeaderId()` returns, and compares it the same way as the old helper. That includes the logged-out case, where it should return false and not throw. Elsewhere the old `isLoginUser` maps onto the same `isCurrentUser`, so the two helper methods collapse into one, and I need to check they meant the same thing.

Besides this file, every other caller of `LoginUserHelper` has to move: saved name, phone and ID card, `saveUser`, and the user-id comparison in the pay-method screen, and `isLoginUser` and `getLoginUser` in the user-intro screen. Only then can the helper go. A test should cover four cases: a logged-out tap opens the account screen; the leader and joined members get the payment path; other users get the join request; and the bottom bar shows the action icon only for members or the leader.